The hourly sales-order payment detail screen has several reliability problems. In the hour picker, pressing OK without changing the value can crash or apply an hour left over from an earlier opening. If one hour's order list fails to parse, the per-hour lists fall out of step, so hours show the wrong orders. If a page of order detail fails to load, the screen keeps requesting forever. After a search, the automatic load of the first order breaks when the first hour has no orders. The screen should stay consistent and responsive in all these cases.

The hour picker's OK handler decides whether to update the field by comparing `hour` with the formatted current calendar hour. It then reads `editext.getTag()`. The tag is only written by the picker's change listener. So when nothing was picked, the condition can pass while the tag is missing, which throws a null pointer. A tag left over from an earlier opening is also applied silently. The condition tests the wrong thing. What matters is whether the user picked a value in this dialog. I clear the tag when the dialog opens and make OK depend on the tag being non-null. That ties the update to this session's picks and guarantees the tag exists when it is read.

The per-hour parser appends exactly one list to `dataChild` on success, but nothing when a `JSONException` occurs. From then on every later index is shifted against `dataParent`, so an hour shows another hour's orders. I add the partial or empty list in the catch block as well. That keeps both collections the same length, and a failed hour just shows whatever parsed, possibly nothing.

The detail paging loop repeats while `TotNum - CurNum > 0`. `CurNum` only advances when `paseListXml` succeeds, so one failed request makes the loop spin and hit the server without end. Capping the number of retries would be arbitrary. Instead I record `CurNum` before each request and stop when it has not moved. Callers then get whatever pages did arrive. A successful page whose `cur` is zero also stops the loop, which I think is the right result.

After a search, the code loads the first order of the first hour when `rightFlag` allows it. It probably indexes `dataChild.get(0).get(0)` further down. I require `dataChild` to be non-empty and its first list to be non-empty before that block runs. Tests should cover: OK without a change leaves the field untouched, and a stale tag is never used; a parse failure still keeps the list counts equal; a failing page request ends the loop; and a search whose first hour is empty does not crash.